Nothing in the test suite covers how storage paths get classified before a song download picks its target device. If the phone's internal card, an external SD card and a USB stick can't be told apart reliably, downloads may end up on the wrong device. We want tests that pin this classification, and the song-name extraction from a file path, so that a regression fails loudly.

The test class already covers the event bus through RxBus posting a CommonEvent.HomePageEvent, plus the device check that guards startup. It never touches DeviceManager's path predicates, isInternalCard, isUsb and isExternalCard, which presumably decide where downloaded songs are stored. I'm adding one test that gives each category a representative path and checks a positive answer for each, plus a negative answer for the internal and USB paths. That catches overlapping prefix checks, for example a USB mount path also matching the external-card rule. The paths are /storage/emulated/0 for internal, /mnt/usb_storage/USB_DISK1 for USB and /mnt/extsd for external. I still need to confirm that DeviceManager's real prefixes actually classify these paths that way.

I'm also checking that FileUtils.getName strips both the directory and the extension, so a song file under an IKTV/Songs folder gives back the bare song number "10003". That number is probably the song ID used downstream. These calls look like static helpers with no Android state, so the Robolectric runner isn't strictly needed, but keeping the test in the same class is fine. The only other change is importing assertTrue and updating the class comment.